The network category screen and its list adapter decide what to show by comparing a feed's type to bare numbers: 1 for a catalog, 2 for a book list, 3 for an HTML page. Readers have to remember what each number means, and the type constants that the feed parser already defines go unused here. The constant for the HTML type also has a misspelled name. I'd like these checks to refer to the named feed types, with the misspelling fixed and a few leftover unused locals and needless casts tidied up. Behaviour must not change.

Today the activity uses literal integers for the feed type everywhere. It calls setType(1) in the catch blocks and in the null fallbacks, and setType(2) when a query response is null. It calls setType(3) for non-Atom content. It switches on getType() with case 1 and case 2. The item click handler branches on 2 == getType() and 1 == getType(), and onScrollStateChanged checks getType() == 2. The list adapter does the same with 2 == type and 1 == type. FeedHandle already declares TYPE_CATALOG = 1 and TYPE_BOOK = 2, and it spells the third constant TYPR_HTML = 3. The only real problem is readability. Nothing ties these numbers to the parser's definitions, so a reader can't see that the two have to agree.

I'll replace each literal with the matching FeedHandle constant and rename TYPR_HTML to TYPE_HTML. The values stay 1, 2 and 3. Any NetDataInfo that is cached or compared elsewhere keeps exactly the same numbers, so behaviour stays the same. The switch statements still compile because the constants are static final ints initialised with literals, which makes them compile-time constants that work as case labels. I could add an enum instead, but NetDataInfo.setType takes an int and the handler's getType() returns one. Converting those is a bigger change than this cleanup needs. The adapter needs an import of FeedHandle to use the names.

The rename is one part that can break the build. Before I make it I need to search the project for other uses of TYPR_HTML and update them along with it.

While I'm in these methods I'll drop the dead code around getNextURL(). There's a local named nestURL in one place and nextURL in another, each assigned and never read. There are also two bare theRssHandler.getNextURL() calls whose result is thrown away. Each one sits right before setNextURL(theRssHandler.getNextURL()). I should confirm that getNextURL is a plain getter with no side effects, though it probably is. In the load-more task the local that is actually used is misspelled nestURL, so I'll rename it to nextURL.

The casts need care. I'll remove the (NetDataInfo) cast on mNetDataInfoHashMap.get(...) in both lookups. That only compiles if the map is declared with NetDataInfo as its value type, so I'll check the field declaration first. I'll also remove the raw (ArrayList) cast in setData(mCategorys). That depends on setData accepting an ArrayList<CateLogInfo>, or a raw or wildcard list. I'll check its signature too, because other call sites pass theRssHandler.getFeeds() and new ArrayList(). I'll leave the raw new ArrayList() calls alone.

For testing, the useful checks are these. The constants should keep their values: catalog 1, book 2, HTML 3. A book-type NetDataInfo should still start cover loading in the adapter and open the detail activity on click. A catalog-type one should still push the root URL and navigate down. The "Profile" entry should still be dropped from catalog data. The fallback paths should still give an empty catalog on an exception and an empty book list when the query response is null. Load-more should still append feeds and update the next URL when the types match.